On a goods detail page, tapping the spec row opens the spec sheet, but after that sheet closes the 立即购买 button stays disabled for ordinary goods. Buying straight from the page is then impossible. The button should still reflect the activity's state after the spec row is used.

Right now the click listener that opens the spec sheet (probably the one on the spec row) sets tv_buy's isEnabled to whether groupon_team_type equals 1. For any goods that are not a type-1 groupon, that turns 立即购买 off as a side effect of simply picking a spec. I'll make the enabled state follow viewmodel.spikeState instead. State 1 keeps the groupon_team_type == 1 check, state 3 disables the button, and every other state enables it. The meaning of these states probably comes from startTime and still needs a check there. Because of that, in the "groupon" branch I'll call startTime(bean.activity) after the button text is built, not before, so the text setup doesn't override whatever state startTime sets.

The test should tap R.id.layout_guide, wait until a ParmCheckDialog appears, dismiss it, settle, and then assert tv_buy is enabled. After that, the existing 请选择规格 toast flow continues as before.